The colour swatch dialog does not cover a couple of ways its owners need to use it. When an owner has no colour of its own and only shows an inherited default, the dialog still offers the "clear" button, even though there is nothing to clear. Every swatch click also closes the dialog, so a user cannot try several colours in a row and watch the result. Owners also need a consistent set of calls to preselect a colour, mark a default, supply and forget the offered colours, and rebuild the dialog. Existing behaviour must stay the default.

Right now `updateClearButton` removes `clearButton` only when `noColor` is set, and otherwise adds it back. Each swatch's action listener calls `applyColor(swatchColor)` and then always calls `dispose()`. So an owner that shows an inherited default still gets a clear button, and there is no way to keep the dialog open for repeated picks. I don't want to reuse `noColor` for the default case. It probably means "no colour at all", and `setColor` takes an `ignoreNoColor` argument that depends on it, so overloading it would mix two meanings. A separate public `defaultSelected` flag that `updateClearButton` also checks keeps them apart. A `closeOnSelect` flag set to true by default leaves today's click-and-close behaviour unchanged unless an owner turns it off.

The rest should be thin wrappers over what the dialog already has, not new logic. Selecting delegates to `setColor` or the existing one-argument `selectColor`. Marking a default calls `setColor(color, true)`. Adding colours delegates to `addRecent` or `addRecentColors`. `reset` sets `recentCount` to 0 and `selectedColor` to null, and the clear-style names forward to it. Stale entries stay in `recentColors`, but the count limits what is used. `build` runs `updateClearButton` and then `pack`. I still need to check whether that is enough to regenerate the swatch buttons after a reset. Note that `setDefault` does not set `defaultSelected` itself, so the owner has to set the flag and then call `updateClearButton` or `build`. If the flag is later cleared while `noColor` is false, the next update adds the button back. Callers in other files still need to be updated to use these.

A test should check four things. The clear button is absent when `defaultSelected` is true and present again after it is cleared. When `closeOnSelect` is false, a swatch click applies the colour and leaves the dialog displayable. `reset` leaves `recentCount` at 0 and `selectedColor` null. Each alias behaves the same as the method it forwards to.